Opening a deep link with no path, such as the bare site root, crashes the app instead of simply being consumed. A link that names the videos filter without giving a category also stores a meaningless filter name. Both links should be handled without error and set no bogus filter.

In handleDeepLink the path is split on '/' and empty segments are filtered out, so a bare root link leaves an empty routes list. The `when` then reads routes[0] directly, which throws an index-out-of-bounds error before any branch runs. Using routes.getOrNull(0) makes the subject null. No branch matches null, so the link falls through to the end as consumed with no screen. Adding an explicit length check up front would also work, but getOrNull already matches how the nested routes are read.

The videos "filterby" branch has a second problem. When routes.getOrNull(2) is null, the code puts "$category" into filterName, which stores the literal string "null". In that case it should do nothing. Tests should pin both cases: a root link gives no "screen" extra but has consumed set to true, and /videos/filterby gives screen "videos" with no filterName extra.